The connection creation tool has several problems. When the parent rejects the new element, or the element is not a connection, the tool keeps setting it up after falling back to the default tool. On mouse release the end point never snaps to the grid. Pressing ESC or losing focus before a preview exists throws a null pointer error. The tool should fail cleanly and snap correctly.

In the setup code, when `parent.acceptAsChild(element)` fails or the editable is not a `Connection`, the tool calls `setDefaultTool()` but then keeps going. It sets the origin's parent and does the rest of the setup on an element it has just rejected. That method should simply return at that point. On release, the code builds `loc` as a new `Point` from `location` and then snaps `new PrecisionPoint(loc)`. That snapped copy is thrown away, so snapping does nothing at all. I'll snap `location` itself before `loc` is built from it, so that the comparison with `startLocation` and any bend point both use the snapped value. This assumes `snap` accepts `location`'s type, probably a `PrecisionPoint`, which still needs a look. I also skip snapping when `isTargetConnected()` is true. A connected end sits on its node's anchor, and pulling it onto the grid would move it off that node.

`keyDown` on ESC and `focusLost` both call `operation.rollback()` with no check. `operation` is probably still null when setup aborts early or before any preview has started, so both calls need a null guard. They should still switch to the default tool either way. Tests should cover these cases: a rejected element leaves the tool without side effects, ESC and focus loss with no operation don't throw, a release on empty canvas lands on a snapped point, and a release on a connected target keeps the exact anchor point.